The transaction viewers do not agree on what to call things. The same "can this viewer show this side" check goes by isApplicable in some viewers and accepts in others, and the diff viewers call a line-diff engine through the opaque names B and a(). Viewer code should read consistently and plainly so it is easy to maintain.

HeadersDiffViewer overrides isApplicable, which always returns true, and updateDiff. updateDiff reads the "Transaction.Diff" property, splits both header texts on "\n", and passes the two line arrays to org.galrovia.B. It then calls a() to get the change list for diffView.showDiff. Those names say nothing about what the methods do. Sibling viewers mix isApplicable, accepts, reset, getName, getSortOrder and getTabIndex for similar roles, and the XML and protobuf diff viewers point at a differently packaged B.

I am settling on one vocabulary. The applicability check becomes canView. The update hook becomes setTransaction, since that is the name the viewer contract is moving to. The engine becomes SequenceDiff, whose list comes from getChanges. Behaviour stays the same: the same lines go in, showDiff gets the same arguments, and this viewer still applies unconditionally. Every subclass and every caller of the old names has to move together, or the @Override annotations will fail to compile. A test should check that the diff view gets identical change lists for a known pair of header blocks, and that canView still returns true here.